The cell header shows the wrong values. With signal display on, the CID field shows the MNC instead of the cell ID, and it can crash on a non-numeric MNC. The MCC field shows the CID in hex. Each field should show its own value.

At present, when FeatureFlags.isSignalEnabled() is true, the CID view is filled by parsing cell.mnc with Integer.valueOf and passing it to CellFormatter.formatCid. So the CID label shows the network code, and any MNC that is not numeric throws NumberFormatException. Separately, mccView gets Types.formatHex(cell.cid), which puts the cell ID in the country-code slot. The fields are crossed: cid went where mcc belongs, and mnc went where cid belongs.

The fix is to give each view its own field rather than patching the parse. The CID view checks cell.cid for null, passes it straight to formatCid, and falls back to "-" as it does now. That also removes the parse and its exception. The MCC view shows cell.mcc as-is, or "-" when it is null, matching the existing null convention. I'm assuming cell.cid already has the type formatCid accepts, which still needs a check. Tests should pin that the CID view shows the formatted cid, that a null cid shows "-", that a non-numeric mnc no longer crashes, and that mccView shows the mcc text or "-".